The IR availability helper on AppUtils is being renamed from checkIrAvailable to isIRAvailable, and a couple of IRScanningActivityNew members are being reshaped. The remote-control click listeners still call the old names, so the project no longer compiles. Every call site needs updating so that each button keeps its current behaviour under the new names.

In RemoteControlClickListener, the red-button branch (case 4) and the power branch (case 5) pass a context plus a handler, RedButtonToggleHandler or IrPowerHandler, to AppUtils.checkIrAvailable. That helper is now named isIRAvailable. As far as these call sites go, the signature still looks like (Context, callback), so this is a straight rename of each call. The handler wiring stays as it is. The same rename applies in the other listeners that route IR buttons through this helper: RemoteKeyClickListener, RemoteClickListener, RemoteClickListener2, PrimaryKeyClickListener, SecondaryKeyClickListener, ClickHandler3 and IrSetupRunnable.

Case 0 calls IRScanningActivityNew.callSuperOnBackPressed, a static helper that I should no longer depend on. I will call onBackPressed() on the cast activity instead. I still need to check how IRScanningActivityNew overrides onBackPressed. If its override does more than super, or leads back to this listener, then back-press behaviour changes or could loop. Separately, RemoteKeyClickListener reads IRScanningActivityNew.DEFAULT_FLAGS in place of INITIAL_STATE. The remaining comments still say checkIrAvailable and should be updated to the new name. A test should confirm that tapping back on the scanning screen closes it exactly once. It should also confirm that the red and power buttons still go through the availability check before sending anything.